When biometric sign-in is cancelled and the sign-in prompt screen shows, the Sign out button is invisible. It is a secondary pill button with a transparent background, but its text is white on a white screen. Sign out should be readable in the screen's normal text colour so users can find it and sign out.

A secondary pill on AMLTrackedButton sets backgroundTintList to transparent and uses textColors for its stroke. It never touches the text colour, so it keeps the primary pill's on-primary colour, which is white. On the white auth screen, logoutButton's label and outline both vanish. The fix belongs where SECONDARY_PILL_BUTTON is applied. There I set the text colour from the theme's android.R.attr.textColorPrimary via MaterialColors before the stroke is assigned, so strokeColor = textColors picks up the new colour too. Changing the colour in the auth fragment's layout would fix only this one button. Any other secondary pill would still be white on white. Whether getColorStateListOrNull can return null under some themes still needs a look.

In ProfileTabTest, the existing flow launches again, cancels the biometric prompt, then signs out. I add a check that logoutButton's currentTextColor is not Color.WHITE before the click. The test still asserts that signing out lands on loginFragment and stays there. I update the comment to match.